Some framework types in this class go by opaque short names. The Room database parameter of the kind-4 constructor is typed `androidx.room.u_2`, and the work-input variable is typed `androidx.work.f_2`. Readers cannot tell what these types are without tracing them. They should be named as the real framework types, `RoomDatabase` and `Data`, matching other files.

At present the constructor that sets `kind = 4` takes `androidx.room.u_2` and stores it in `primary`. Further down, the `inputData` variable built from `paramsMap` is declared as `androidx.work.f_2?`. Elsewhere the same Room type is being spelled `androidx.room.RoomDatabase`, and the same WorkManager payload type is being spelled `androidx.work.Data`. An example is `serializeData` in `AppUtils`. Callers that pass a database into this constructor probably now hold a `RoomDatabase` reference. So the parameter type has to agree, or those call sites stop lining up.

I am only changing type names here. The constructor body, including `kind` and `primary`, stays as it is, and so does the try block that builds entries. I am not adding typealiases. They would keep the opaque names alive, and the other files already use the full names directly. A compile of the module is the real check. A test could create this object from a Room database and confirm `kind` is 4. It could also confirm that the built `Data` still serializes through `serializeData`.